Each screen builds its request URLs from its own hardcoded address, and those addresses point at several different hosts. The booking details screen hardcodes its cancel-reservation and booking-details URLs. All requests should share one configurable base address with named endpoint paths, so switching servers means editing one place.

In the host booking details activity, cancel_booking and get_property_details each build a full URL by hand: one for cancel-reservation and one for owner/booking-details, both with the booking id appended after an "?id=" query. Elsewhere in the app the hardcoded hosts are mostly different, so the screens probably talk to inconsistent servers. My plan is for every call site to build its URL from CommonFunctions.BASEURL plus a named path, and here that means CANCEL_BOOKING and VIEW_BOOKING_DETAILS. I don't want a helper method per request, because the other screens are moving to the same concatenation form.

The risk is the query suffix. mBooking_id is appended directly, so these two constants have to end with the "?id=" part, while constants for path-style endpoints end with a slash. I still need to check the CommonFunctions definitions for that. The headers, timeout and response handling stay as they are. A test should pin down that both URLs come out as base plus path plus id, with no doubled or missing slash.